The creators that read safe-parcel data call helpers under different names. LatLngBoundsCreator goes through SafeParcelUtils, while FeatureCreator uses ParcelReader with its own method names. This makes the parsing code harder to follow and keep consistent. All creators should read through the single standard reader in com.google.android.gms.common.internal.safeparcel, and parsing behavior should stay exactly as it is today.

Right now LatLngBoundsCreator.createFromParcel calls SafeParcelUtils.validateObjectHeader to get the end position. It then loops while dataPosition is below end and dispatches on the field id. Id 2 becomes southwest, id 3 becomes northeast, both through createParcelable with LatLng.CREATOR, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at end. The logic is fine. The issue is that it depends on a helper name that differs from the one other creators are moving to. FeatureCreator, for example, is switching from ParcelReader.readHeader and skipField to SafeParcelReader.validateObjectHeader and skipUnknownField.

The method names SafeParcelUtils exposes here are the same ones SafeParcelReader provides. So I only need to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap the class qualifier on the five call sites. I could keep a local wrapper that delegates, but that just keeps two names alive. The loop, the default of null for missing fields, and the argument order to the LatLngBounds constructor all stay unchanged. I still need to check whether anything else references SafeParcelUtils before dropping it. A test should cover three cases: a parcel with both fields, one with only a single field (the other stays null), and one with an unknown id that gets skipped. A short or overlong parcel should still fail ensureAtEnd.